When tapping an "advice" message in the chat screen, the id parsed from the chat partner's username is called a doctor id, both in the code and in its comment. The chat partner is the patient. The naming should say so, so that later readers don't misuse the value. Behaviour must not change.

In the "advice" branch, the code reads the message's `id` attribute. It then parses `toChatUsername` through `StringUtil.getIdByHXId` and `Integer.parseInt`, and passes the result to `AdviceDetailActivity.show` along with `AdviceDetailActivity.PATIENT`. The local is named `doctorId`, and the comment above it says the doctor id comes from `toChatUsername`. In this context the conversation partner is the patient, so the name and the comment describe the wrong person. Someone could easily reuse this value as a doctor identifier elsewhere.

I'm only renaming the local to `patientId` and rewording the comment to match. The parsing, the `PATIENT` mode and the argument order stay exactly as they are. I'm not renaming `AdviceDetailActivity.show`'s parameter from here. Whether its own parameter name matches still needs a look inside that class, but that is a separate change.

Nothing else in this branch depends on the local's name. A test, if any, only needs to confirm that `show` still receives the same parsed value for a given `toChatUsername`.